ConfigViewModel cannot be read or maintained today. It refers to types and methods by short names whose meaning is unclear: a LiveData type called p, JSON types l_2 and o, an observer i_2 with four methods all named a, and scheduler helpers a_2 and b_2. It also calls the config endpoint through ApiClient. The class should use the real androidx LiveData, Gson and RxJava types and the project's API service, like the other view models being brought into line. Behaviour must not change: loadConfig still returns a LiveData that receives the config response.

Right now loadConfig builds an empty params object of type o and passes it through ApiRequestFactory.buildRequestParams. It then replaces configData with a new p and calls requestConfig. That method subscribes to ApiClient.getConfig with chained calls named b and a, and uses an anonymous i_2 whose four overloads, all called a, take a disposable, a BottleItemsResponse, a Throwable, or nothing. Only the response overload does anything: it calls configData.b(...). From their shape these are a mutable LiveData, a Gson JSON element and object, and an RxJava Observer with its scheduler calls. Nobody can tell that without working it out line by line, and that is the problem.

My plan is to use the real types directly. configData becomes MutableLiveData, requestConfig takes a JsonElement, and loadConfig works with JsonObject. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer that has onSubscribe, onNext, onError and onComplete. onNext calls setValue. That is fine because observeOn already puts delivery on the main thread, so postValue is not needed. The call goes to apiService.getPointList instead of ApiClient.getConfig. That matches how the sibling view models now call apiService. I still need to check that getPointList is the right endpoint, that it returns an Observable of BottleItemsResponse, and that initApi in BaseViewModel sets apiService before loadConfig can run.

The behaviour I am keeping is exactly what the class comment describes. Every loadConfig call creates a new configData. A LiveData returned earlier gets no later results. A late response from an earlier call still lands in the current instance, because onNext reads the field when it runs. onError stays empty, so a failure writes nothing. onSubscribe still ignores the disposable. I am not changing any of that in this task, and the comments stay accurate.

Two other things need a look. ApiRequestFactory.buildRequestParams has to accept and return the Gson JsonObject, and the build has to include the RxAndroid scheduler dependency. A test should check three things: a successful response reaches the returned LiveData on the main thread; a second loadConfig call returns a different instance; and an error leaves the LiveData without a value.